On a looping cape animation, a wave whose travel plus decay is long compared with the loop length can stop early. When the loop restarts, the still-running tail of a pulse from near the end of the previous loop disappears instead of fading out. Every pulse should play out fully across the loop boundary.

`waveActive` is the coarse per-frame check that lets a wave be skipped. Right now it computes x = t − at for each start time. It adds `duration` only when x is below −duration/2, then accepts 0 ≤ x ≤ travel + decay·8 + attack. That half-loop rule picks a single copy of the pulse. When the window is longer than half the loop, x can land between −duration/2 and 0. In that case it is not wrapped and is rejected, even though x + duration is still inside the window. The wave is then treated as inactive and its vertices stop pulsing mid-decay.

I'll drop the half-duration guess and test both the current copy (x) and the previous loop's copy (x + duration) against the same bound. I'll write the bound as x − travel ≤ decay·8 + attack, which is the same limit as before. This probably relies on t and every `at` lying within one loop, so x stays inside (−duration, duration) and no other copy is needed. A test should use a wave with a window longer than half the loop, started near the end of the loop. It should check that the wave is still active just after t wraps to the start.